The photo preview window can only be opened by the JS file picker controller, because it takes that concrete controller as its listener. The photo preview controller and other callers that only need to be told the preview's outcome cannot open it. Its list adapters, page listener and login hook are also typed with unclear classes that do not match what the window does. The preview window and its Aigc subclass should accept any file-picker callback. Thumbnail taps, page swipes and a login started from the preview should still work. After a successful login, the loading state should clear and the next step should run.

Right now PhotoPreWindow keeps a FilePickerController as its listener, and AigcPhotoPreWindow passes one through its constructor. Both preview lists, selectAdapter and bottomAdapter, are typed as BooleanResultCallback and filled with setData. The page listener is a BackupCardListener. A bottom tap goes through setOnItemClickListener to a lambda that calls handleBottomItemClick. When goNextStep needs a login, the window sets loading to true and registers an EventSender with AccountLoginHelper. What those unclearly named types actually do is hard to read, and the concrete controller type blocks any other opener.

The root problem is that the window depends on the concrete picker controller. It should depend on the callback contract that the controller implements. I'll type the listener field and both constructors as FilePickerCallback. The new FilePickerController implements that callback, and so does PhotoPreCtrl, so either can open the preview and the Aigc subclass just forwards the parameter. I'm not making the controllers subclass one another, because they have nothing in common apart from BaseController and receiving the result.

For the lists, I'll use PhotoPreAdapter for both the pager and the thumbnail strip. Every call site switches from setData to setItems: initial fill, removeFromBottom, and the add path that re-sorts and scrolls to the end. PhotoPreScrollListener2 replaces BackupCardListener as both the adapter's page listener and the list's page-change listener. The bottom tap goes through a PhotoPreSelectHandler instead of an inline lambda, and a PhotoPreLoginListener2 registers with LoginManager.addListener instead of AccountLoginHelper. These helpers sit outside the window, so they need access to its state. I'd rather not widen selectedIndex or bottomList, so I'll add package-level static accessors. These are getCurrentPosition, setCurrentPosition and getThumbnailListView, plus two entry points. onPreviewItemSelected forwards to handleBottomItemClick. handleLoginSuccess sets the model's loading value back to false and calls goNextStep. That pairs with the true the window sets before starting the login. The scroll listener also reads photoList, bottomData, bottomAdapter and indexText directly. Its field names have to match the window's actual names, so that file changes alongside this one.

On edge cases, the scroll listener returns early when the position equals the current one. It also bails out when the position falls outside photoList, which prevents the index text and select state from reading past the list. Highlighting compares full paths, and when a path repeats, the last match is the one scrolled to. removeFromBottom still indexes photoList with selectedIndex, which starts at -1. I'm not touching that here, but it deserves a look. I also need to check whether the login listener unregisters itself after firing, and what happens on a failed or cancelled login. Only the success path clears loading, so a failure may leave the spinner showing.

Other code that has to change: AigcPhotoPreWindow's constructor signature. Every site that constructs PhotoPreWindow or its subclass, which probably includes PhotoPreCtrl and the picker controller. The scroll listener's field references. AigcPhotoPreWindow's import-button check, which moves to the model's getSingleSelect and getMaxCount.

Tests should cover several behaviours. Opening the preview with a callback that is not the picker controller should work. Tapping a thumbnail should reach handleBottomItemClick with the right position and file. Swiping pages should update the current position, the highlight, the one-based "n/total" text and the select icon. A successful login started from goNextStep should set loading to false and advance to the next step exactly once.